Pulling down on the staff incident list does nothing. The pull-to-refresh layout is there, but nothing listens to it, so a report added elsewhere only appears after the screen is reopened. A pull should reload the list so staff see current reports without leaving the screen.

Today, in IncidentListActivity's initData, the presenter is attached, the title is set, and the RecyclerView incident_list_rv gets its layout manager and adapter before loadData runs. The SwipeRefreshLayout incident_list_srl never gets an OnRefreshListener. So a pull has no effect on the data, and the class comment only says the refresh "comes with the dispatchers". The RefreshListener in app.board, constructed with the activity and, per the comment, handling kind 4, is probably the shared route that calls back into loading. I'll attach a new RefreshListener(this) to incident_list_srl in initData instead of writing an inline lambda, since the other refreshable screens are getting the same wiring. I'll also update the comment to say a pull loads the list again.

The same one-line wiring goes into the other screens: private notes, hazard logs, library details, child documents, parent incident reports and the library list. For the test, I'll save a second incident on the server after the first load, invoke the layout's listener, and assert that the adapter then holds 2 items.